Some test helpers in NavigationMainTest cannot be reached from other test classes. The helpers open the product list the way the start screen does for a chosen city and tap the first size. Other tests need this same entry point, so each would end up copying the setup. Separately, the peripheral product test is flaky or wrong: it grabs the peripheral page before the pager has moved to it. It should check the page the user actually sees after switching to it.

Today openNavigationMain and tapFirstSize are package-private statics. They work for tests in the same package, but other test classes that need to start from NavigationMain cannot call them. Those tests would have to duplicate the language and city globals and the size-row tap. I'll make both helpers public rather than move them into a new shared utility class. They already carry the doc comments describing the user path they mimic, and this keeps one definition. Only their visibility changes; their bodies stay as they are.

The peripheral test looks up PeripheralFragement through page(activity, ...) first. Only afterwards does it call setCurrentItem(3, false) on navigationMainViewPager and idle the main looper. The ViewPager probably creates only the pages near the current item, so at lookup time the fragment may not exist yet. Or the lookup may return an instance that gets replaced once the pager settles. Either way, notifyDataSetChanged and getView() would then hit the wrong object or null. I could raise the pager's offscreen limit in the app instead, but that changes production behaviour for a test's sake. So I'll do the lookup after the pager has switched and the looper has idled. The test should still pin down that the expandable list, measured at 480 wide, shows the single mug size set through setlistPeripheralPhotoSizeData.